Across the heart-training code, several spots carry explicit casts the compiler already knows are redundant. Examples are `result.data as String?` before `isJson`, and the trailing `as HeartCourseDetailsBean?` on the course-detail parse. They produce warnings and clutter. They should go, with no change in behaviour.

In `loadCourseDetailSectionsRequest`, `result.data` is already smart-cast after the `!= null` check. It is passed to `viewModel.isJson` wrapped in `as String?`. The `when`/`run` block that builds `data` ends in `as HeartCourseDetailsBean?`, though its branches already yield that type through `JSON.parseObject<HeartCourseDetailsBean>`. Both casts probably compile to nothing more than a checked cast that can't fail, so the compiler flags them as useless. Dropping them changes no runtime path. Non-JSON data still stays null and falls through to the defaults, and only non-null data is published.

I'm doing the same sweep in sibling files, all the same kind of cleanup: the fatigue request's `isJson` call, the `as? String` in `closePhaseCountWithRetry`, the adapter casts after `vbLinearHorizontal` and the dialog's adapter builder, and the `nextTarget as Double` casts in `prepareSelection`. I still need to confirm that each inferred type really matches, especially for the elvis fallback. A test should pin down that JSON and non-JSON payloads still parse to the same results and defaults as before.